ComponentDialogBase builds its fragment context wrappers by constructing Hilt's ViewComponentManager.FragmentContextWrapper directly. It does this both in initContextWrapper and when wrapping the layout inflater. That ties the class to an internal wrapper type. The other Hilt fragment bases are moving off it, so this one should create its wrappers the same supported way and stay consistent with them.

Today initContextWrapper wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper the first time it runs. It reads contextAvailable from FragmentGetContextFix at that same moment. onGetLayoutInflater does the same with the base inflater, so inflated views resolve back to this fragment's component. The problem is the direct construction of a class inside Hilt's internal managers package. Sibling bases such as HiltBaseFragment and InjectableFragment are switching to FragmentComponentManager.createContextWrapper, which takes the same arguments: a Context or LayoutInflater, plus the fragment. I'll use that factory in both places rather than keeping a local copy of the constructor call. That way there is one creation point across all the fragment bases.

The once-only check and the contextAvailable read stay exactly as they are. The ViewComponentManager import becomes unused and goes. FragmentComponentManager is probably already imported in this file, but I still need to check. A test should confirm two things. The context from getContext and the inflater's context should both still unwrap to this fragment's component. The wrapper should still be created only once across repeated attaches.